The main window offers only File and Edit menus, so the calculator face always appears in the first colour configured for the view. Users cannot switch to the other colour variants the view lists, such as an outline face. I want a Color menu in the menu bar that names each colour of the current view, with "Standard" first. Choosing one should redraw the face in that colour. The keys on the redrawn face must still work: clicking one should press it on the emulator, record it in the script editor, and highlight it, just as on the original face.

Today `main` reads the view's `.colors` resource, keeps only the first entry, and passes it to `SkinsConfig.setCurrentColor`. The rest of the list is dropped. `open` builds the File and Edit menus and nothing else, so the other colours never reach the UI. I plan to split the list once in `main` and pass the array to `open`. There it fills a new "Color" menu, one item per colour in the listed order. The first colour stays the one shown at start.

For the item's action, the canvas already has `setNewURL(color)`, which returns a face colour, and `init()`. I'd compare `getFaceColor()` with what `setNewURL` returns and call `init()` only when they differ. That way picking the current colour doesn't reload the document for nothing. Routing the switch through the canvas is better than rebuilding `EmuPane_84SVG`. Rebuilding would throw away the emulator and its script wiring, and I only want the SVG document swapped.

The catch is in `EmuPane_84SVG`. Its load listener registers keys through `findAndRegisterKeys` and `parentKeyboardMaps`, but a `keysRegistered` flag limits this to the first document. After a colour switch the new document loads with no registered keys, so clicks on the new face would do nothing. I'll drop the flag and register on every `svgLoadEventDispatchCompleted`, still on the update thread where DOM events arrive. I still need to check that registering again doesn't pile up stale handlers or button entries from the previous document. The fresh `getButton("MODE")` instance after a reload suggests the button map is rebuilt, but I should confirm that. The window-resizing part of the listener already runs on each load, which is fine.

The existing menu test must now expect three menus instead of two. A new test should check that menu 2 is labelled "Color" and its first item is "Standard". It should then click item 1 on the EDT and check that the canvas URI ends with "_Outline.svg". Because loading is asynchronous, it must wait until `getButton("MODE")` returns a different object than before. Then it dispatches press, release and click at the position of `KEY_2_MODE`. It should assert three things: the script editor's first icon is named "MODE", the emulator screen pixels changed, and the key's rect in the new document has a "Red" stroke. Together these show the reloaded face is fully wired.